The movement job tests only ever see culture 100 with a single lot, which is not what real sites look like and lets list and ordering mistakes go unnoticed. They also never check what the movement screen looks like when it opens on a tablet or a phone. The test data should include a second, empty lot, and each form factor's opening screen should be checked visually.

Right now the setup in `data()` calls `JobStartT3.twoCulturesAndAUser()` and discards the result, so culture 100 has only lot 500. The lot details and counting job tests are getting the same extra lot, 499 with zero physical stock, listed after 500. I want the movement tests on the same data so all the job tests describe one shop floor. This test keeps no `db` field, so I can call `execSQL` directly on the database that `twoCulturesAndAUser()` returns and skip adding a field. Both "move part of a culture" and "move all" have to stay correct with an empty lot in the list. That lot should probably not change any moved quantity. Any row counts or first-row lookups these tests depend on need a look, the way the counting test's lot count rises from 2 to 3.

For the visual side I'll call the same screen-check helper the other job tests use, right after `open(...)` returns and before the sector search button is clicked. At that point it captures the screen as it first opens, with the second lot in place. I give each form factor its own name, "movement-tablet" and "movement-phone", so the tablet `Act_Movement` and the phone `Act_Movement_Mobile` are checked separately. The existing movement and swipe assertions stay as they are.